When a teacher deletes their last remaining schedule, the calendar strip on the subscribe-course screen still marks that day as having a schedule. The marks should follow what the server returns, so an empty list of days clears every mark. Separately, opening the screen without a viewUserId should not fall back to user 9.

In showScheduleData I copy scheduleHome.days onto the ScheduleDay items in dayAdapter, setting haveSchedule by whether days contains day.format(). That loop only runs when days is non-null and has size greater than 0. So when the last schedule is deleted and the server sends back an empty list, the loop is skipped and every haveSchedule flag keeps its old value. The stale mark comes from that guard. I'll relax it to a plain null check: an empty list then sets every flag to false. A null days still leaves the flags alone, which probably means the field was absent. I'll keep the comment about format matching, since that assumption still holds. A test should delete a sole schedule and assert that no day in recycler_view_calendar is marked afterwards.

In initView, viewUserId defaults to 9 when the extra is missing. That hardcoded value would load some other user's data. A default of 0, the same as authorSetId, is a clearer "not provided" value, although what the presenter does with 0 still needs a look.